The navigation code that opens and closes views is hard to read and maintain because it depends on opaque names. The coroutine marker comes from a cryptic `a_2` type and the lambda interface is `l_2`. The shared summary state is typed as `PushManager`, even though it holds navigation and view state, not push state. The event sink is called through `dispatchEvent`. I want these references to use the standard Kotlin names and clearer project names, so the navigation flow reads as what it does. Behaviour must stay exactly the same.

Right now `CreateViewContext` extends `i_2` and implements `l_2`. In `invokeSuspend` it sets a local to `a_2.COROUTINE_SUSPENDED`. It reads `tracker.summary.viewContext` as the source of the next navigation and calls `flushViewSummary`. It then stores the clock's current time into `summary.startTime`, typing that object as `PushManager`. Later, if the converted json is non-null, it sends it with `eventSink.dispatchEvent(json, null)` and clears the pending slot afterward. The code is correct but hard to follow: `a_2` and `l_2` are unclear names for the coroutine-suspended singleton and a one-argument function interface, and `PushManager` misdescribes what the summary holds.

I'll point the imports at `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function1`. The class will implement `Function1<Object, Object>`, with the generic parameters spelled out rather than left as a raw type. The summary type becomes `NavigationState` and the sink call becomes `sendEvent`.

These renames cross files, so they can't be done here alone. `ViewTracker` has to declare `summary` as `NavigationState`, both on the field and in its constructor, and its own flush must call `sendEvent`. `CloseViewSummary` needs the same import and interface changes. Whatever dispatcher type backs `eventSink` must expose the `sendEvent` name. The `TimeProvider` import there also moves to `app.time`. I'll keep the order intact: the flush comes before `startTime` is set, because the flush zeroes it, and the pending slot is cleared only after a successful send.

Tests should check a few things. Opening a view flushes the previous summary, then records a non-zero start time. A pending navigation event is sent exactly once and then cleared. If conversion yields null, nothing is sent and the slot is not cleared.